The receiver's shared coroutine scope is built from a job obtained through an unclear helper, `hw3.c()`, typed as an opaque `tc2`. Readers cannot tell what kind of job backs the scope or how child failures behave. The scope's job should be explicit and readable, consistent with the other receivers.

Today the static initializer of `ReminderReceiver` gets a `tc2` from `hw3.c()`. It combines that with `Dispatchers.getIO()` through `o20.D` and wraps the result in `CoroutineScopeKt.CoroutineScope`. Nothing at the call site says what `hw3.c()` returns. The intent is probably a supervisor job, so that one failed child launched from `onReceive` does not cancel the whole static scope for later broadcasts. I will call `SupervisorKt.SupervisorJob(null)` directly and type the local `job` as `CompletableJob`. That states the intent and drops two unclear imports. `o20.D` still combines the contexts, and it needs a check that it accepts a `CompletableJob` the same way. The unused `dispatcher` local stays as it is.

The same pattern appears in `DailySummaryReceiver` and in the animation utilities. I will update those too so they match, and other callers of `hw3.c()` still need a look. A test should check that a child failing in this scope leaves the scope active, so a later launch still runs.